In the study course list, a course with no learning count shows the literal text "null" in front of "人学习". When the count is missing, the label should show only the "人学习" suffix, so users never see "null" in the list.

In the adapter, tv_learning_num is set from bean?.learningNum?.let { DurationParser.format(it) } concatenated with "\t人学习". When bean or learningNum is null, the safe-call chain yields a null String?. Kotlin's nullable String plus operator then turns that null into the text "null". So any course without a learning number renders "null\t人学习". The neighbouring setText calls for tv_desc and tv_label already guard with ?: "", so the count line differs from them.

I will wrap the nullable formatted value in parentheses and apply ?: "" before concatenating. The parentheses matter, because otherwise + would bind tighter than the elvis, so only the empty fallback would get the suffix and a present count would lose it. I am choosing an empty string over a fallback such as "0" to match the existing fields and to avoid inventing a count. A test should check that a null bean or a null learningNum gives exactly "\t人学习". It should also check that a non-null value still goes through DurationParser.format unchanged.